The eye-shine editor panel doesn't act like the other face panels. It never registers for face-point edits, so moving points leaves the panel unaware of them. Dragging its strength slider switches off comparison instead of hiding the face points. Make it behave like its sibling panels.

Right now EditorViewEyeShine runs the effect engine and invalidates displayView, but it never calls setOnFacePointChangeListener. That means face-point edits made while this panel is open don't reach it. In onStartTrackingTouch it calls displayView.setCompareEnabled(false), while the sibling panels (Eyes, FaceTrim, FleckerRemove) now hide the overlay with setFacePointsVisible(false). I'll register the panel as the listener right after the invalidate, as FleckerRemove does, and switch the slider-start call to setFacePointsVisible(false).

Registering `this` requires the class to implement the face-point change listener and provide onFaceInfoChanged. Its declaration is cut off after SeekBar.OnSeek…, so I still need to check that and add the callback if it's missing. I'd also like it to follow the sibling pattern: reset the image when strength isn't zero, then reload face info. A test should confirm that moving points after an effect has been applied resets that effect, and that starting a drag hides the points.